The scene lifecycle callbacks on Drawable have names that say the opposite of what they do. The one called when a scene becomes current is named onStop, the showNotify hook is onPause, and the hideNotify hook is onStart. A shared image loader is also vaguely named loadImages2. Anyone reading or adding a scene gets misled. The names should match when each is actually called, for every scene and the headless test harness.

Today GameCanvas calls currentScene.onStop() right after it makes a scene current: in initScreen for the splash, after the screen switch, and only for SHOW_GAME when it creates the game screen. showNotify forwards to onPause and hideNotify to onStart. The Drawable javadoc already describes these as "made current", "shown" and "hidden", so the names are simply wrong. I'll rename them to onEnter, onShow and onHide and keep every call site and behavior the same. GameScreen.onEnter still starts a new game, and NEW_GAME still skips it and loads the save. The loadImages2 static, which GameScreen.loadImages and SplashScene both use for the soft-key buttons and cursor, becomes loadSharedImages.

This is only a rename, so every implementer has to change together or the build breaks. That means GameScreen, SplashScene, MenuScreen and the anonymous Drawable in HeadlessGame, plus the comments that mention onStop. I'm not adding compatibility aliases, because the interface is internal. The existing headless run is the check: splash timing from onEnter, and a new game starting only on SHOW_GAME, should behave exactly as before.